The view-binding class behind the two-button dialog is named IncludedBindings. The name says nothing about which layout it wraps, so it is easy to mix up with the single-button dialog's binding. It should carry a name that matches the two-button dialog, so the dialog code reads clearly.

TwoButtonDialog keeps a lateinit binding typed as IncludedBindings. It builds that binding by hand from the view cast as the RelativeLayout root, the two buttons and the message text view, the last found with ViewBindings.findChildViewById. The single-button dialog already has a binding named for its layout, SingleButtonBinding. IncludedBindings is the odd one out, and its doc comment gives only raw resource numbers. I'll rename the class to TwoButtonBinding and move it to a matching file. While I'm there, I'll make its doc comment, and the SingleButtonBinding one, refer to dlg_two_button, btn_first, btn_second and dlg_message by name.

In this dialog, only the import, the field type and the constructor call change. The constructor's argument order and the messageView and negativeButton accessors stay the same. I still need to search the project for any other references to IncludedBindings, because the old name will stop compiling. This is a rename only. A test, or simply a build plus opening the dialog, should confirm the message text and the negative button's onClick(1) still work as before.